The composable body classes in the app.reminder package call the Kotlin runtime through opaque helpers. Null checks on receiver scopes go through e9.k_2.f. Equality checks on composite key hashes go through e9.k_2.a. The Unit result is read as q8.n_2.a. A reader cannot tell what these calls do without tracing them elsewhere. The goal is for these classes, ItemCardContent among them, to use the standard Kotlin runtime names for the same operations. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

In ItemCardContent, both branches of d cast their arguments and then run some of the same few runtime operations. Each checks its receiver, either "$this$Card" or "$this$DropdownMenu", with e9.k_2.f. The card branch decides whether to write the composite key hash with e9.k_2.a. That happens once for the outer layout and once for the row. The write runs when composer.O is set or when K() differs from the stored key. Both branches return q8.n_2.a. The helpers themselves do nothing wrong. The trouble is that their names hide what they mean. That makes the surrounding composition logic, such as the check for mask bits 16 and 1 and the key-hash updates, harder to follow.

I plan to swap each call for its standard equivalent. e9.k_2.f becomes Intrinsics.checkNotNullParameter with the same name string. e9.k_2.a becomes Intrinsics.areEqual with the same argument order. q8.n_2.a becomes Unit.INSTANCE. I also need imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. One alternative is to rename the helper classes in place. I reject that because they are probably shared well beyond this package. Another is to inline plain Java null checks and Objects.equals. I reject that too, because it would change the exception type and message on a null receiver. It would also give these classes a different style from the rest of the Kotlin-facing code.

This only holds if the replacements are truly equivalent. e9.k_2.f has to throw the same kind of error for a null scope. e9.k_2.a has to handle nulls the way areEqual does, since K() may well return null on first insertion. q8.n_2.a has to be the same singleton instance as Unit.INSTANCE. Callers may compare the returned value by identity, so this matters. I still need to confirm all three against the helper definitions. The same substitution has to happen in ElevatedCardContent, HomeSectionContent and ReminderForm so the package stays consistent. ReminderForm's javadoc names the return value, so its wording should change from q8.n_2.a to Unit.INSTANCE as well. Once nothing references the old helpers, I can check whether any remaining callers exist outside these files.

A test should invoke d in both kinds with a null receiver. It should check that the same exception appears, naming "$this$Card" or "$this$DropdownMenu". It should also check that each kind returns the identical Unit.INSTANCE object. For the key-hash path, a fake composer should cover two cases. One has O false and K() equal to the key, and there the write must be skipped. The other has K() null or different, and there the write must happen.